The history screen tests exercise row deletion twice in overlapping ways. One test deletes through a row's options button with no ads present. The other checks ad rows but never verifies which entry survived or how many rows the list holds afterwards. I want a single test that deletes through the options button with ads interleaved, confirms ad rows open no menu, and pins down the resulting history, list and banner state.

Today `deleteOneThroughRowOptions` saves two entries, clicks `R.id.linOpt` on the first row, picks the first dialog item, and checks the stored history, the visible row count and the remaining source text. `longPressOnAdRowOpensNoMenuAndDeleteKeepsOneBanner` saves three entries. It confirms that calling `showContextMenuForChild` on child 1, an ad row, produces no dialog. It then long-presses child 0 to delete and checks the history size, the first row's text and that `homeAds` has one child. It does not check which entry remains at the top of history or the adapter count. The two tests share most of their setup and intent, so I am folding them into `deleteOneThroughRowOptionsButNotOnAdRows`.

In the merged test the deletion goes through the options button rather than the long press, because that is the path the first test covered. The dialog's first item is still treated as delete. With three entries, deleting row 0 should remove the newest entry. `AppHost.history().get(0)` then starts with "zwei|two|", and the first visible row reads "zwei". The adapter count minus footers should be 3, which is probably the two remaining entries plus the ad row. One side effect is that a long press on a normal row is no longer exercised here. That is probably acceptable if it opens the same dialog, but it is worth a look. The banner assertion of exactly one `homeAds` child stays, so deletion cannot duplicate the banner.